The privacy popup's agreement-text setup is hard to read. Both branches, the one that builds a single protocol link and the one that builds the "《用户协议》和《隐私政策》" pair of links, put the `mBinding.agreementText` view into locals with vague names, `textOne` and `textOne2`. These suggest there are several text views when there is only one. The names should match the view they refer to, so the intent is clear at a glance and future edits don't mix up views. Behaviour must stay exactly the same.

In `PrivicyPopup`, both branches of the agreement-text setup pull `mBinding.agreementText` into a local `TextView`. They then set the `SpannableString`, attach `LinkMovementMethod` so taps reach the `ColoredClickSpan`s, and set a transparent highlight color. The first branch calls the local `textOne` and the second calls it `textOne2`. Nothing else is named "one" or "two", so the names carry no meaning. The numeric suffix only exists to avoid a clash that can't happen, because each local is scoped to its own if/else block.

I'll rename both locals to `agreementText`, which matches the binding field. Since the branches are separate blocks, the same name is legal in each, and the suffix can go. I considered dropping the local and calling `mBinding.agreementText` directly three times. Keeping a local is closer to how the code already reads, and it keeps the change to a pure rename. I'm also leaving the duplicated setMovementMethod and setHighlightColor calls in each branch alone; pulling them out of the if/else would be a separate refactor. The span offsets (0 to 6 and 7 to 13 for the 13-character string, and 0 to `linkText.length()` in the other branch) stay untouched. The same goes for the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the comments around them.

Alongside this, other screens are switching their load-more view from `app.widget.LoadMoreView` to the library's `SimpleLoadMoreView`. That work is unrelated to this file. Nothing here needs to change for it. There is no behaviour change to test. Existing UI checks should still confirm that both branches render the linked text, that tapping each span fires its action, and that no highlight tint appears.